The passenger demand list adapters look up their row views through a `ViewIds` holder nested in the app's `R` class instead of the ordinary `R.id` identifiers that resource generation produces. Because of this, these screens are tied to a nonstandard id holder and cannot build or bind against the normal generated resources. That blocks the demand history list, the waiting list and the new same-way driver list from being exercised end to end, including in Robolectric tests. The rows should bind exactly as they do today, through the standard view ids, with no visible change.

Today `onBindItem` in `DemandListAdapter` gets every row view through `holder.getView(ViewIds.…)`, with `com.fenbetra.driver.R.ViewIds` imported. These views are `lv_function`, `tv_cxxq_time`, `tv_start_position`, `tv_end_position`, `tv_cxxq_info`, `tv_cxxq_state`, `ll_cancel`, `view` and `ll_share`. The layout XML declares these ids, so the generated `R.id` class should hold the same names. Why a separate `ViewIds` holder exists is unclear. Either way, the code relies on something outside the standard resource pipeline.

I want these adapters to resolve views by `R.id` so they compile and bind against what the build actually generates. `DemandWaitingAdapter` has the same pattern and the same import, so I fix both together. The new same-way driver adapter I'm adding already uses `R.id.tv_name`, and that fits this change. I could keep `ViewIds` and make it alias the generated ids. But that keeps two names for one thing, and each new adapter would have to pick one. Referring to `R.id` directly is the simpler fix and the one Android developers expect. Since `R` is already imported, the only import change is dropping the `ViewIds` import.

This must be a pure rename with no change in behaviour. In `DemandListAdapter`, `lv_function` is always set to `GONE`. Time, start and end positions are set from `getJieSongTime`, `getShangChe` and `getXiaChe`. The passenger count text is set only when `getCcrNum()` is greater than zero. `tv_cxxq_state` gets its compound drawables cleared on every bind. The status chain stays as it is. Status 0, 9 and 10 hide `ll_cancel`, the divider `view` and `ll_share`. Status 1 hides cancel and the divider but leaves `ll_share` alone. Status 2 shows cancel and the divider. Any other code changes nothing. The click listeners on `ll_share` and `ll_cancel` stay wired as before. In the waiting adapter the count is always set, and status 1 is the one that shows cancel. I keep both of those as they are.

One edge case is whether every name looked up through `ViewIds` actually exists in the item layouts these adapters inflate. Names like `view` and `lv_function` are generic. If either is missing from the demand item layout, `R.id.view` could still compile because the id is defined in another layout, and the lookup would then return nothing at runtime. I still need to check the item layouts to confirm each id is present. Other classes probably use `ViewIds` as well. Once the adapters no longer need the holder, I should search the project for any remaining references before considering whether it can go.

Other files need the same treatment. `DemandWaitingAdapter` gets the identical substitution. Any other adapter or activity that still imports `R.ViewIds` needs it too, and I'll find those with a project-wide search. The new `SameWayDriverAdapter` is written against `R.id` from the start.

For tests, a Robolectric test should build the screens that host these lists against a test backend. It should bind demands with statuses 0, 1 and 2 and assert on what appears. The state text should read 已取消, 待接单 or 已接单. The `ll_cancel` visibility should follow each adapter's rule. The count should read like "2人" when positive, and the history list should leave it untouched when the count is zero. Binding without any missing-view crash is itself the main thing the test should pin down.